Checkout only offers payment methods from the existing list, such as Barcode. When the merchant's UI info enables OPay, Google Pay or Samsung Pay, those options never reach the payment screen. The order data also lacks sandbox and create-payment settings that the international flow needs. Merchants enabling these wallets should see them offered.

Right now PaymentInfoBuilder walks uiInfo.PaymentTypeList one flag at a time. Each enabled entry becomes a PaymentMethod with a PaymentType, and the result goes into paymentInfo.paymentTypes. Barcode is the last type checked, so a list that has OPay, GooglePay or SamsungPay set to 1 just drops them. I'll add three more checks in the same style, appended after Barcode so that existing entries keep their position. A data-driven map would be neater, but it would break from the pattern the rest of this method uses. The PaymentType enum and the UI info list probably need these members added elsewhere, and I should confirm that.

OrderInfo also has to carry sandbox and isCreatePayment. The proxy here is always an InternationalPayProxy, and both fields take the international flag passed in. I'll set them next to orderData.international so all three stay consistent. Tests should check that each new flag at 1 produces exactly one matching method, that a 0 produces nothing, that the order matches the checks, and that sandbox and isCreatePayment follow international for both true and false.